The image preview fragment's QR long-press and dialog code calls unreadable short names: a field `c`, XPopup builder methods `N`, `M`, `r`, and `getLifecycleActivity()`. It should use the real, readable names so the code compiles cleanly against the library APIs and is maintainable.

Right now onImageLongClick checks QrCodeUtil.hasQrCode on a field named `c` and passes it to showQrCodeDialog. onViewCreated attaches the long-click listener to that same `c` and caches the host through getLifecycleActivity(). The dialog is built with `.N(false).M(false).r(centerDialogView)`. Those single letters say nothing. From the sibling fragments getting the same treatment, `N` is dismissOnBackPressed, `M` is dismissOnTouchOutside and `r` is asCustom. In those fragments getActivity() takes the place of getLifecycleActivity(). `c` is the preview image view, so I'm naming it imageView.

Behaviour should stay the same. The dialog still ignores back presses and outside touches. The cast to GPreviewActivity still throws ClassCastException for any other host, as the comment already notes. Renaming the field means its declaration, probably in BasePhotoFragment, and any other subclasses need a look too. The same renames are being done across the other fragments using XPopup, EventBus and ToastUtils. A test should check that a long-press on an image with a QR code opens the dialog, and that the dialog stays open on back and on outside taps.